The multi-day weather guide overlay can start its hide sequence more than once. A tap that arrives after the guide is already going away, or a drag that keeps producing scroll events, triggers the dismissal again. The guide should be dismissed exactly once, however the user interacts with it.

Right now the click listener on multDayguideView returns early only when FastClickUtil.isFastDoubleClick() is true, then sets startHideMultDayGuideView and goes on to hide. The gesture listener's onScroll sets the same flag and calls setMultDayGuideViewGone() on every scroll callback. A single drag delivers many onScroll events, so the hide runs repeatedly. A tap that lands after a drag, or outside the fast-click window, starts the hide again too. The flag already records that hiding has begun, but nothing reads it. It is probably cleared elsewhere when the guide is shown again, and that still needs a look.

I'll use that existing flag as the guard. The click handler also returns when startHideMultDayGuideView is set. onScroll hides only when the flag is clear, but it still returns true so moves stay consumed. Keying on the flag is better than leaning on the fast-click timer, because a duration can't cover a drag or a late tap. Tests should check that a long drag calls setMultDayGuideViewGone once, and that a click after a drag does nothing.